The back button on the TV episode list screen goes through a shared click listener that chooses its behaviour from a bare integer code. What that code means is unclear and easy to get wrong. The button should plainly navigate up, and it should be clear from the screen's own code what it does.

In TvEpisodeListFragment, `binding.actionButton` currently gets `TvFragmentClickListener(1, this)`. That listener is shared across fragments and switches on an integer action, so reading this fragment does not tell me what pressing the button does. The intent is clearly to go back, and the fragment already has `navigateUp()` available. So I will replace the listener with a lambda that calls `navigateUp()` and drop the `app.tv.listeners.TvFragmentClickListener` import.

The movie detail screen also relies on integer actions, so I am giving it its own `TvMovieDetailClickListener`. There, 0 means go back and any other value removes the movie from continue watching. Other callers of the shared listener probably need the same treatment, and I still need to check whether it can be deleted once none remain. A UI test should confirm that pressing the action button pops the episode list.